Rotating a bitmap by a half turn fails with -1 when the target bitmap was allocated for a quarter turn, as the preview does. A rotation by any number of quarter turns should succeed whenever the target holds the same number of pixels. The target should then report the rotated width and height.

Right now `rotate` demands that `dst.width` and `dst.height` already match the turned size exactly: swapped for odd turns, unchanged for even ones. The preview probably allocates one target sized for a quarter turn and reuses it, so a half turn of a non-square source gets rejected with -1 even though the buffer is the right size. I could make callers reallocate per turn count. But what actually matters is the pixel count, since the width times height of a rotation never changes.

So I'll keep the format check and compare `dst.width * dst.height` against the source's. Then I'll set `dst.width`/`dst.height` to the turned dimensions before the pixel mapping runs, so later code and callers see the correct shape. The test should rotate a 4×2 bitmap by two turns into a 2×4 target. It should expect 0 and a width of 4, and check one pixel landing at its rotated position.